When I pick a month with no tour plans, the tour plan list takes me straight into the create screen, which is fine. But when I back out of that screen without saving, the list reloads, sees the month is still empty, and opens the create screen again. I can't get back to the empty list. Leaving the create screen should leave me on the list. Picking a month that has no plans should still open the create screen.

Today the list response handler shows the plans and sets the count label when there are results. Otherwise it calls fabAdd.performClick(), so an empty month always lands in the create screen. onActivityResult reloads the list for any request code when the result is RESULT_OK, and result code 1 also reopens the create screen. So when the user comes back from a screen this list opened, the reload can find the same empty month and the else branch fires again. That traps the user. The auto-open only makes sense right after the user chooses a month. It should not run after a reload caused by returning from a screen.

I'll keep a boolean on the activity that starts true. The month-picker path sets it true just before GetTourPlanList, and onActivityResult clears it right after calling super, before its own handling. The empty branch then opens create only while the flag is set. I chose this over removing the auto-click, because opening create on a freshly picked empty month is wanted behaviour. The test picks a month three months ahead, which is probably empty. It checks that TourPlanSearchActivity opens, then delivers RESULT_CANCELED and waits for replies. It then asserts that no next activity is started.